The generated view binding classes, such as the one for fragment_ai_draw_text_to_image_year_end, implement an interface and use a lookup helper and nullness annotations whose names are unclear (Oo0_2, u30070u3007oO08_2, oo8O_2, u30070O880OO_2). Readers can't tell what the types mean. Tools and code that expect the standard AndroidX view binding contract and annotations don't recognise these classes. The bindings should use the standard AndroidX view binding interface, lookup helper and NonNull/Nullable annotations. Inflate and bind must behave exactly as before: the same views, the same lookup order and the same failure on a missing view.

Right now FragmentAiDrawTextToImageYearEndBinding implements an interface called Oo0_2. Every field, every constructor parameter and the inflate, bind and getRoot signatures carry an annotation named u30070O880OO_2, and the optional parent parameter of inflate carries oo8O_2. From where they are used, these are plainly a non-null marker, a nullable marker and the view binding contract. Each of the eighteen child lookups in bind goes through u30070u3007oO08_2.Oo0(rootView, id). The labeled missingId block stops at the first null result, and id holds the view that was not found. The names say nothing about what they stand for, and that is the whole problem. Lint, Kotlin callers and anything typed against ViewBinding can't see these classes as bindings or read their nullness.

The fix is to point each of these uses at the AndroidX types they plainly mirror. Oo0_2 becomes ViewBinding. The lookup becomes ViewBindings.findChildViewById. u30070O880OO_2 becomes NonNull and oo8O_2 becomes Nullable. The lookup result is assigned straight to typed locals with no cast, so the helper has to be generic in its return type, and findChildViewById is.

I could keep the unclear types and make them extend the AndroidX ones, or add aliases. That keeps the indirection and fixes nothing for a reader. I could also replace the lookups with plain rootView.findViewById. That changes which views are searched, because findChildViewById only searches the root's children. I still need to confirm that u30070u3007oO08_2.Oo0 had the same child-only semantics, so that a view whose id matches the root is handled as it was before.

The rest of the class must not change. The order of lookups stays the same, from aisle_tv through submit_gv. A layout missing several views still reports only the first one in that order. The constructor is still reached only after every lookup is non-null. The inflate comment about passing parent with attachToRoot false still holds. The mapping of field types stays the same: for example, inputEt remains a ChineseNumberEditText and the three RecyclerViews remain RecyclerView. One edge case is a layout variant where a view has the right id but a different class. With a generic helper that fails with a ClassCastException at the assignment, not at the lookup. That matches the old behaviour as long as Oo0 was also an unchecked generic, which I want to verify.

The same swap has to happen in every generated binding. FragmentChatBinding, ItemTaiCursesLeftBinding and ItemStoryboardMemesBinding are among them. Some of these cast the lookup result explicitly, which is harmless with the generic helper. The module needs the viewbinding and annotation artifacts on its classpath; that is probably already the case, but the build file still needs a look. After that I should search the project for any remaining references to Oo0_2, u30070u3007oO08_2, oo8O_2 and u30070O880OO_2. That includes callers that typed a variable as Oo0_2 or passed bindings to a generic base fragment bounded on it. Those bounds have to move to ViewBinding too, or the build breaks. Once nothing references the old types, they can probably be removed.

A test should inflate fragment_ai_draw_text_to_image_year_end and assert two things: the result is a ViewBinding, and getRoot returns the inflated LinearLayout. Binding a root that lacks one required view should fail, and the failure should name the first missing id in lookup order. Binding with a null parent and attachToParent false should leave the root unattached. One check of the annotations' retention, or a lint run, would confirm the nullness is now visible to tools.